Our response mappers and parsers each repeat the same hand-written rethrow in their catch-all branch: if the caught exception is already unchecked it is rethrown, otherwise it is wrapped in a new RuntimeException. The expression is copied into every parsing branch across many classes. It is noisy, easy to get subtly wrong when copied, and it doesn't match how the reactive code elsewhere turns throwables into unchecked ones. I want one uniform rethrow idiom in every branch, with the same behaviour callers see today, so these parsers read consistently and stay consistent.

Each parsing branch in PurchaseOrderResponseMapper reads the JSON into a response object inside a try block with two catches. A JSONException becomes a DtoParsingException carrying the raw json string. Any other Exception goes through the ternary "e instanceof RuntimeException ? (RuntimeException) e : new RuntimeException(e)". So unchecked exceptions pass through untouched, and checked ones, probably the parser's IOException as one comment elsewhere suggests, come out wrapped. Only after that does the code check whether response.data is null or a list. Nothing is broken here. The trouble is that the same ternary is pasted six times in this class and repeated across ResponseParser, CheckInResponseParser, ItemHistoryParser, ProductWarehouseParser, ApprovalParser and SelectNumberResponseMapper.

Rather than add a private helper to each class, or a new shared utility, I'll use RxJava 3's Exceptions.propagate. It already encodes this rule. As I understand it, it rethrows an unchecked exception directly, rethrows an Error, and wraps anything else in a RuntimeException, which it throws rather than returns; its declared RuntimeException return type is there so that "throw Exceptions.propagate(e)" compiles as a throw statement. Since the catch is for Exception, the Error path never fires, so behaviour should match the ternary. A RuntimeException keeps its identity and its stack trace, because the trace is captured at construction and not at the throw. The JSONException catch comes first and throws DtoParsingException from its own handler, so that exception never reaches the generic branch. Its behaviour is unchanged. The mappers are probably used inside Rx chains already, but I still need to check that rxjava3 is a compile dependency of this module before relying on the import.

The same substitution goes into each listed parser. I'll also search the project for any remaining copies of the ternary so that none is left behind. A test should pin down three things. A malformed-JSON input still yields DtoParsingException holding the raw string. A RuntimeException thrown during parsing surfaces as the very same instance. A checked exception surfaces as a RuntimeException whose cause is the original.